The JY_YDGH query screens refer to each other and to the trade home screen by bare numeric mode IDs: 1121, 1124, 1127–1132, and 1020 for the special back case. These numbers are copied into constructors, forward navigation, goBack and title-button handlers. Nobody can tell what 1130 or 1121 means without hunting through other code, and a renumbering would silently break navigation. The screens should identify themselves and their navigation targets by named, centrally defined IDs. The routing behaviour must not change.

Right now JY_YDGH_YQHYCXListActivity sets modeID to 1130 in its constructor. Its right title button goes to 1129, the query screen, and the dates stay in ViewParams.bundle. Both goBack and onTitleLeftButtonClick defer to the superclass only when modeID equals 1020, and otherwise go to 1121. The sibling screens follow the same pattern with their own literals: the query screen 1129, 1124, the 1127/1128 pair and the 1131/1132 pair. The comments even have to explain what each number means, which shows the literals carry no meaning on their own.

I'll replace each literal with a named constant on KActivityMgr. In this file that means JY_YDGH_YQHYCX_LIST for 1130, JY_YDGH_YQHYCX for 1129, JY_YDGH_HOME for 1121 and TRADE_CCCX for 1020. That class already looks like the activity registry, so it is the natural home. Per-file private constants would only duplicate the numbers again.

The values must be exactly the old literals. Otherwise the modeID == TRADE_CCCX check and every goTo target shift, and back navigation lands somewhere else. The constants probably need to be compile-time int constants so existing switch statements or comparisons elsewhere keep working, but that still needs a look. Each file needs the KActivityMgr import. The other JY_YDGH screens get the same treatment so no stray literal remains, and I should check the registry itself maps the same numbers to the same activities. The existing comments that cite raw numbers can stay, since they still describe the values. A test should pin that each constant equals its former literal and that back from the list screen still reaches the JY_YDGH home screen.